TaskCenterFragment wires up its pull-to-refresh layout and its two list adapters (daily sign-in records and the daily task list) through calls with unclear names, such as single-letter methods and anonymous listener types named like `d.n.a.b.d.d.g_2`. Nobody can tell from reading it what each call does. That makes the fragment hard to maintain and ties it to names that are not the libraries' own public API. I want the fragment to use the refresh-layout and adapter libraries' normal, readable API, with exactly the same behaviour.

Today the fragment calls `srl_task.s(false)` during setup. It registers a refresh listener with `srl_task.a(new d.n.a.b.d.d.g_2() { a(f_2 refreshLayout) })`, and that listener calls `loadAll()`. In the `onFinished` callbacks of both the sign-info load and the daily-task load it calls `srl_task.j()`. The two adapters, `signAdapter` and `taskAdapter`, get empty click handlers through `.a(new d.d.a.b.a.g.g_2() { a(...) })` and receive data through `.c(list)`. Read in context, `s(false)` turns off load-more and `j()` ends the refresh. The `a(...)` call on the layout sets the refresh listener. On the adapters, `a(...)` sets the item click listener and `c(...)` replaces the data. None of that is visible from the names. The problem is readability and coupling to odd aliases, not a runtime fault.

The fix is to call the libraries' real public API. For the refresh layout that means `setEnableLoadMore(false)`, `setOnRefreshListener(new OnRefreshListener() { onRefresh(RefreshLayout) })` and `finishRefresh()`, using the types from `com.scwang.smart.refresh.layout.api` and `.listener`. For the adapters it means `setOnItemClickListener(new OnItemClickListener() { onItemClick(...) })` and `setNewInstance(list)`. I could keep the cryptic calls and add comments, or put a small wrapper around them. That still leaves the unclear types in the imports. It also probably stops compiling once the other files move to real library names too. Calling the proper API directly is the simplest route and matches the other files, where the ViewBinding classes move to butterknife's `Utils` and `DebouncingOnClickListener`. `CommonCleanResultFragment` also moves to `setNewInstance`.

Behaviour has to stay the same. `finishRefresh()` must still be called in both `onFinished` callbacks. The existing comment says `onFinished` runs after both success and failure, so the spinner stops either way. The data calls must stay inside their existing guards: the `ret_code == 1` check for sign records and the matching check for the task list. A failed parse must still leave the current views as they are. Both adapters are still built with `null` initial data. The click handlers stay empty, as the "点击暂不处理" comment (clicks are not handled for now) says.

On edge cases: `getSigndata()` or `getTasks()` could probably return null from the server. I should check how `setNewInstance` treats a null list in the adapter version the project uses. It likely accepts null, but I'd rather confirm it than assume. I also need to confirm that `OnItemClickListener` in `com.chad.library.adapter.base.listener` has the `(BaseQuickAdapter, View, int)` signature. `BaseQuickAdapter` is used as a raw type here, which is fine.

For imports, I add `OnItemClickListener`, `RefreshLayout` and `OnRefreshListener`, and drop `d.n.a.b.d.a.f_2`. The fully qualified `g_2` anonymous types go away with their uses. The rest of the fragment still needs a look for leftover single-letter calls on these objects, and so do the other screens that use the same adapters.

A test should check four things. A pull on `srl_task` triggers `loadAll`. The refresh indicator stops after each request finishes, both on success and on failure. Load-more stays disabled. A successful response fills the sign list and the task list, while an error code or a parse exception leaves them unchanged. At the very least, the build has to compile against the real library signatures, which is the main risk in this rename.